The registration screen keeps its two confirm buttons in fields named with a misspelling ("comfirm" in place of "confirm"). The misspelling makes the code harder to search, and it is easy to type the correct spelling and get a compile error. It is part of a wider naming cleanup across the app's activities. Other screens have the same kind of problem: a capitalized field that shadows its own type name, and a vague variable name in the version check. The fields should read correctly, and behavior should not change.

In the registration activity, the button bound to R.id.confirm_code and the button bound to R.id.register are held in private fields spelled comfirmCodeBtn and comfirmPsdBtn. Both get the activity as their click listener. The code button is re-enabled in the async callback along with inputCodeView. The register button is enabled, together with passwordView, only when userMediator.checkSMSCode returns true. Nothing is broken functionally. The names are just misspelled, and they don't match the resource ids they are bound to.

I'll rename the two fields to confirmCodeBtn and confirmPsdBtn and update every reference: the declarations, the findViewById bindings, and the setEnabled calls. I'll keep the Psd part as it is, because that button enables the password step, and renaming it too would widen a spelling fix into a redesign. Both fields are private, so the rename stays inside this class. A quick search for "comfirm" across the project is still worth doing, in case a layout or string uses the same typo. The resource ids already use the correct spelling, so layouts need no change. The same cleanup goes in alongside it in MainActivity, where the field ItemInfoMediator has the same name as its type and becomes itemInfoMediator, and in SplashActivity, where isDatam becomes hasNewVersion.

A test can't see this change directly. What matters is that the project compiles and that the flow behaves as before: after a code failure the code button is usable again, and the register button and password field unlock only after a matching SMS code.